The GameOne helper is hard to follow because its public statics and methods have opaque names such as awwsee, Systemout, Text, leaderid, showMENu, ahandler and amHandler. Give them names that say what they do, so callers and tests read clearly, with behaviour unchanged.

Today GameOne exposes a static flag, awwsee. Case 8 of the message handler sets it before asking for the leaderboard, and RankActivity.onBack clears it. Next to it sit several helpers and handlers with names that tell a reader nothing: Systemout shows the no-score toast, and amHandler clears isExit after the 2000 ms exit window. I want each name to match its purpose: rankRequested for the flag, showNoScore, showNameDialog, showLeaderboard, showAbout, toastHandler and exitHandler. The local arrays and counters get clearer names too. The logic stays exactly as it is. I am only renaming, not restructuring the flag into something else, so that review stays trivial.

Because these are public statics, every reference elsewhere has to follow. RankActivity.onBack and the comments in RankActivity and Rank that mention the old names need updating, and any other callers probably need a look. In GameOneTest, the rank-back test still has to pin down that the flag is true before the back click and false after it. The empty-leaderboard test still has to assert that the flag ends false, now under the name rankRequested.